The twin metal sword's activated state is shared by every player on the server. When any one player uses the sword, every other player holding one also gets the "hits ignore post-hit immunity" effect. That lasts until whichever player's cooldown check clears the state first, and that check can end the effect for everyone early. In multiplayer this is clearly wrong. Activation, its duration and its ending (including the reverse draw sound) should belong only to the player who used the sword. One player's use or cooldown should have no effect on anyone else's sword.

Right now the anonymous SwordArtifact subclass behind TWIN_METAL_SWORD keeps a single boolean field, active. The item exists as one registered instance, so that field is global. The existing comment says so directly: it holds one value for every stack rather than one per stack or per player. use sets the flag to true after applying the 600-tick cooldown. onLeftClickEntity zeroes the target's invulnerableTime whenever the flag is set. The per-tick handler clears the flag once the user's cooldown percent drops below 0.75, then plays SWORD_DRAW_REVERSE. Because the tick check runs for whichever player is holding the sword, player B's tick can clear the flag A just set. Meanwhile A's activation lets B's hits through immunity.

The state has to be keyed per player. Keying per stack through a data component is the other option, but the cooldown is already per player and per item. The tick logic also reads player.getCooldowns() to decide when the effect ends, so tying the flag to the player matches how expiry is decided. I plan to replace the boolean with a set of players built from Collections.newSetFromMap over a WeakHashMap. That way players who log out or are otherwise discarded don't stay referenced by a static item. use adds the player, onLeftClickEntity checks contains(player), and the tick handler checks and removes that specific player. I also need to rewrite the comment so it describes per-player tracking.

There are a few edge cases. use returns early on the client, so the set only fills on the server side. On the client, contains() is simply false, which matches the old behaviour where the flag was never set there. A player who dies or relogs gets a new Player object, so any stale entry becomes unreachable and is dropped instead of carrying over. WeakHashMap is not thread-safe, but every access here happens on the server thread, and the other Player uses of this item probably do too. It's worth a quick check if anything touches it off-thread.

A test should confirm that after player A uses the sword, player B's hits do not zero invulnerableTime. It should also confirm that B's tick does not clear A's state, and that A's state clears, with the sound, once A's cooldown fraction falls below 0.75.